The Java click listeners for the search result tab call SearchResultTabViewHolder's bibliography and equipment handlers, but they cast their payload to separate callback types (a_2, Callback) that do not match the Kotlin `() -> Unit` the holder uses. Both should pass the same plain Kotlin callback so these clicks compile and run reliably.

Today BibClickListener's kind 1 casts `this.payload` to `app.functional.a_2` before calling `SearchResultTabViewHolder.onBibliographyClick`. SearchItemClickListener's kind 0 casts `this.item` to `app.functional.Callback` for `onEquipmentClick`. The holder's side is Kotlin. A Kotlin `(() -> Unit)?` parameter is seen from Java as `kotlin.jvm.functions.Function0`, so neither custom interface matches what the handler should take. I want the holder to expose both handlers as `@JvmStatic` functions in a companion object. Each takes the holder, an optional `() -> Unit` and the view, and forwards the callback to `itemView.playScaleAnimation`.

Switching the Java casts to `Function0` is cleaner than wrapping the lambda in an adapter for one of the old interfaces. It also means one callback type for both click paths. Whoever builds these listeners probably also needs to store a Kotlin lambda as the payload, or the cast fails at runtime, so the construction sites still need a look. A null callback is fine because the parameter is nullable. A test should click both the bibliography button and the equipment cover and check that the callback runs after the scale animation.